The admin check in DeviceInfo runs a query on tbl_Biz_Admin and reads its row count, but it never closes the cursor. Every call leaks a database cursor. Over time this can exhaust resources or set off cursor-leak warnings. The check should release the cursor and still return the same "0"/"1" result.

Today isAdmin is one chained expression. A null bizId gives "0". Otherwise it builds a DatabaseHelper, runs a SELECT against tbl_Biz_Admin with the id quoted by sqlEscapeString, and compares getCount() with zero. The Cursor that query returns is thrown away without close(), so each device-info build leaks one. I want to keep the existing ternary shape and its meaning. I keep the cursor in a local that stays null when bizId is null, derive "0"/"1" from it as before, and close it only when it is not null. That handles the null-bizId case without a guard that reads it twice.

A try/finally would be more robust if getCount() throws, but the straight-line version matches how the cart code is closing its cursors after its loops. The DatabaseHelper instance itself may also hold a connection, and that probably deserves a look separately. A test should check that the isAdmin values are unchanged for a null id, a matching id and a non-matching id.